The timetable screen's schedule picker no longer fits the rest of the app. The dialog and time helpers have moved to new packages, and the way data now lists its schedules by schedule id. The schedule labels now come from the shared display-name lookup. The picker needs to build and show its list against these, so the timetable screen compiles and its schedule choices read like the rest of the app.

Today the fragment imports DialogHelper and TimeFormat from the old common package. It opens the picker by looping over TransitData.getWay(way).stopNames. For each entry it calls RouteLabels.findStop, labels hits with InfoText.getScheduleLabel, and shows them through DialogHelper.create. The InfoText and other code that come with this change use the way's scheduleIds and label a Schedule with InfoText.titleOf. The adapter already indexes way.scheduleIds by the chosen schedule to draw the header, and MetroMapFragment now opens its menus with DialogHelper.createDialog from package b. So I point the imports at b.DialogHelper and app.util.TimeFormat, iterate scheduleIds, label with titleOf, and call createDialog. I keep the loop and its null check rather than building labels another way. That way ids with no schedule are still skipped, the same as before.

One edge case needs a look. Because entries with no schedule are skipped, the index handed to onScheduleSelected stops matching scheduleIds whenever one is missing. The adapter indexes scheduleIds with fragment.schedule, so I need to check what onScheduleSelected stores there. A test should open the picker for a way where one id has no schedule and check that the header then shows the chosen schedule. It should also check that with -1 nothing is preselected and that Cancel only closes the dialog.